The photo list for an outage report is filtered by a "selected" flag on each image, but that flag is going away. What matters is whether each photo has been uploaded, so filtering should keep only uploaded photos. The image model's new package must also resolve.

Today filterImageList in BitmapUtils walks the application's image list from FPLApplication and copies every ImageItem whose isSelected() is true into a new ArrayList. It then stores that list back with setImageList. ImageItem is losing its selected field and its accessors, because a photo is either uploaded or not. It has setUploaded but no getter for that state yet, so I am adding isUploaded() and filtering on it. Keeping a selected flag alive just for this one filter would leave two overlapping states to maintain.

ImageItem now lives in the images package, so the import here changes from app.images, and the doc comment has to describe "uploaded". The javadoc says a null or empty list is left as it is. That guard sits outside the loop and needs no change, so it stays intact. Any other caller of isSelected or setSelected probably needs updating too. A test should pin down that mixed lists keep only the uploaded items, in order, and that null or empty lists are left alone.